The scroll content view binding looks up its layout and every child view through a separate resource holder, `AppResources`, with its `LayoutIds` and `ResourceIds`. It does not use the application's generated resource class. Other bindings in the project refer to resources in their own, different ways. So the IDs these bindings use can drift from the IDs the resource compiler actually assigns to the scroll content page and its views. The binding should inflate the real scroll content page layout and find its stats panel, action panel, cards, list, avatar, texts and footer by the app's real resource IDs, the same way the other bindings do.

Right now `ScrollContentBinding.inflate` inflates `AppResources.LayoutIds.scrollContentPage` without attaching it, then attaches it only when `attachToParent` is true. `bind` walks a fixed chain of lookups through `ViewBindings.findChildViewById`. Each ID comes from `AppResources.ResourceIds`: statsPanel, actionPanel, firstCard, secondCard, headerFrame, contentLayout, itemList, avatar, profileLayout, nameText, emailText, footerFrame, footerText. The local `id` is reassigned before each lookup, so when a lookup fails it names the view that is missing.

The problem is where those integers come from. The views in the inflated layout carry the IDs that the app's generated `R` class holds. A lookup only matches if the constant I pass is that same value. A hand-kept holder like `AppResources` can drift from the IDs the resource compiler actually assigns. If it does, `findChildViewById` returns null and the binding reports a missing view, or `getResourceName` fails. The other bindings are being moved the same way: `ItemLayoutBinding2`, `MainScreenBinding4` and `CardPairBinding` all switch to `by.com.bratetra.lifego.R`. So this file should refer to the app's own `R` as well.

I'll import `by.com.bratetra.lifego.R` and replace each constant one for one. The layout becomes `R.layout.scroll_content_page`, and the IDs become `R.id.statsPanel`, `R.id.actionPanel` and so on, keeping the same camel-case names. I could instead keep `AppResources` and make it forward to `R`. That would leave an extra indirection that every binding has to trust. The other files drop it outright, so pointing at `R` directly is simpler and matches them. Whether `AppResources` can be deleted afterwards depends on its remaining users, and I still need to look into that.

The lookup order stays the same, as does the reassignment of `id` before each call. The wrapping of statsPanel and actionPanel in `ProfileBinding2` and `RecyclerPanelBinding` also stays. The unattached inflate with a manual add, and the NestedScrollView cast of the root, are not touched either. One edge case matters: the names must really exist in the generated class. If the layout file is not named `scroll_content_page`, or an ID is spelled differently in the XML, this will fail to compile rather than at runtime. That is the better way to fail. I also need to check that `contentLayout`, `firstCard` and `secondCard` are IDs shared across layouts. The other bindings use them too, so the same `R.id` values will be used across those layouts. That is fine, because the lookups are scoped to each root view.

Beyond the other bindings already switching, any remaining file that uses `AppResources.LayoutIds` or `ResourceIds` should probably move too. That keeps resource references consistent, and once nothing uses the holder it can be removed. The two nested bindings, `ProfileBinding2` and `RecyclerPanelBinding`, need the same treatment, or the panels will still be resolved through the old holder.

A test should inflate `ScrollContentBinding` from a real context and assert that the root is a NestedScrollView. It should also check that every field is non-null and is the view found by the matching `R.id`. A second case should bind a root that lacks one of these views and confirm that the error message names that view's resource, which shows the reported ID lines up with the real resource table.